Permission checks in the Wi-Fi scan lookup go through a project-local helper called PermissionUtil2. So do permission checks in the hotspot and permission-helper code, and color lookups in the drawer menu. The app should use the standard AndroidX way of checking permissions and resolving colors instead, so the code is uniform and easier to maintain.

Today `findScanResult` in WifiNetworkAccess checks `ACCESS_FINE_LOCATION` through `PermissionUtil2.checkSelfPermission`. It returns null when the result is not `PERMISSION_GRANTED`, so without fine location the SSID counts as not found. The same helper is used in `HotspotController.startLocalHotspot`, in `PermissionHelper`, and for `getColor` in `DrawerMenu`. What `PermissionUtil2` does internally is unclear to me. Since `ContextCompat` from androidx.core already offers both `checkSelfPermission` and `getColor` with the same arguments, I will call it directly. That means importing `androidx.core.content.ContextCompat` here and in the other callers.

The guard has to keep exactly the same behavior: compare against `PERMISSION_GRANTED`, and return null when it is not granted, before `wifiManager.getScanResults()` is read. I still need to check whether anything else references `PermissionUtil2` before deciding whether to remove it. A test should confirm that `findScanResult` returns null when fine location is denied and looks at scan results when it is granted.